The MeasurementServiceTasksTest check that runs three x_2 tasks on the core component's thread polls `calls` for a fixed time and then asserts. If the work is slow, a failure looks like a wrong call list, not a timeout. The test should wait for the scheduled block itself to finish, with a clear bounded timeout, before checking results.

Right now the test hands a block to host.coreComponent.y that runs x_2 tasks 16, 18 and 19 in turn. The test thread then sleeps in 10 ms steps for up to 500 rounds, stopping early once `calls` holds three entries. It never checks why the loop ended. If the block is slow, it goes straight on to assertEquals on the call list and the ids, and the failure reads as a wrong list rather than a timeout. Waiting on calls.size() is also the wrong signal. The third entry is logged by the proxy while task 19 is still inside its call, so the test can be waking against work that has not fully finished.

I'll make the block signal its own completion with a CountDownLatch counted down after the last run(). The test then asserts that await(5, SECONDS) returns true. That gives a real happens-before edge for reading `calls`, `id` and the preferences, and it makes a stuck executor fail loudly. If a task throws, countDown is skipped and the await fails. That still points at the right spot. The HeartBeatTest loop needs the same kind of change: bound it and assert completion.